The showInfo method in ImageLibrary stores every builder call and both dialog results in local variables that are never read. This triggers unused-variable warnings and makes the method harder to read. The dialog should look and behave exactly as it does now, without the dead locals.

Right now showInfo builds an AlertDialog through progressBuilder. It sets the title and message from its two string arguments, makes the dialog cancelable, and adds a "No" button whose listener sets stopDownload to true. Then it calls create() and show(). Each step's return value goes into a local (localBuilder1 through localBuilder4, localAlertDialog1, localAlertDialog2), and none of those locals is used. Because the builder methods change progressBuilder in place, dropping the assignments changes nothing. Chaining the calls fluently would also work, but plain statements on this.progressBuilder keep the change minimal and easy to check.

I am keeping every call, in the same order, including both create() and show(), so the effect at runtime stays identical. The create() result is never used, which may deserve a separate look, but it is outside this cleanup. A check should confirm the dialog still shows the given title and message, is cancelable, and that pressing "No" still sets stopDownload.